On the soybean consumption screen, the order list tabs break after the activity is recreated, for example after a rotation or after the process is killed in the background and restored. The fragment manager restores the old list fragments, but the activity loses track of them. Selecting a tab then stacks a fresh list on top of a restored one, so lists overlap and loaded state is lost. After recreation, each tab should own exactly one list fragment. That fragment should be reused, and switching tabs should hide and show lists the same way it does before recreation.

Today the activity keeps five nullable fields, mConsumeListFragment, mUnpaidConsumeListFragment, mSendConsumeListFragment, mPickupConsumeListFragment and mFinishConsumeListFragment. The tab listener creates each one the first time its tab is selected, giving it an "order_type" argument. It then adds the fragment to R.id.container without a tag, calls hideTabFragment, and shows the selected one. The comment in the file states the intent: create once, then only hide and show so each list keeps its loaded state.

That intent only holds while the activity instance lives. On recreation the fields start out null again, but supportFragmentManager restores the fragments it had, still attached to the container and with their own hidden or shown state. The listener sees a null field, builds a new fragment and adds it beside the restored one. hideTabFragment probably works only through the fields, so it cannot hide the orphaned restored fragments, and they stay visible under or over the new ones. Since they were added without tags or references, nothing lets the activity find them again.

The fix is to give each fragment a stable tag when it is added and to look the fragments up by that tag before any tab selection runs. The ORDER_TYPE_* constants already tell the lists apart, so their string form works as a tag and needs no new constants. Right after mTabLayout is found and before the listener is registered, I fill each field from findFragmentByTag with a safe cast to ConsumeListFragment. On a first launch all five come back null and the lazy creation path runs as before. After recreation the fields point at the restored instances, so the null check skips creation and the existing hide and show code works on the real fragments. I could remove restored fragments and start fresh, but that would throw away list state, which is the whole point of the hide/show design.

There are edge cases to think about. The lookup has to happen before any tab selection fires, including one that fires as tabs are added or selected during setup, which is why it goes ahead of addOnTabSelectedListener. Only fragments that were actually created get restored, so some fields can legitimately remain null. That fits the existing creation-on-demand path. Every add call in the listener needs its matching tag, or that tab would still leak after recreation. I should also check the tab setup code and hideTabFragment to confirm they don't assume non-null fields for tabs never visited.

A test should recreate the activity after visiting several tabs, for example with ActivityScenario.recreate. It should then assert that the container holds exactly one ConsumeListFragment per visited tag, that only the selected one is visible, and that switching tabs adds no further fragments.